The confirm dialog used for the suspend-user warning in the branch detail screen no longer builds, because the dialog's listener no longer accepts a plain lambda. The warning should keep working: confirming closes the dialog, and cancelling behaves as before.

Right now BranchDetailHandler assigns a lambda to ConfirmDeleteDialog.listener that simply calls dialog.dismiss(). The dialog's listener has become a callback object with separate confirm and cancel hooks, so that assignment no longer compiles. The same break probably hits every caller of ConfirmDeleteDialog. The project input screen and the multi-attachment view are being moved to the new type alongside this, and I still need to look for any other callers.

I will assign an anonymous ConfirmDialogListener. Its onConfirm calls dialog.dismiss(), the same as the old lambda. Its onCancel is left empty, so this handler adds nothing new on cancel. I will not build a small adapter that turns a lambda into the interface: three or four call sites don't justify a helper, and the object form keeps both paths visible. A test should show that confirming the suspend warning dismisses the dialog and that cancelling triggers no extra action from the handler.